Several job tests reach a row of the home screen's profile menu with the same three steps: click the profile tab, run the main looper for 1000, then tap the labelled row in the item container. Each test repeats these steps. That makes the tests noisy, and any change to how the menu opens has to be made in every copy. The tests should open a profile menu row in one shared way.

The logout test and the accountPage helper in this test class both perform the click on R.id.tab_profile, then AppLauncher.runMainLooper(1000), then tapIn on R.id.item_container with a string resource as the label. CouponSupportJobsTest does the same for the support row. JobTestBase already holds the shared tap helpers, tap and tapIn, so a static helper there that takes the home activity and the label belongs next to them. Every subclass can then call it without another base class or a local copy. I keep the behaviour exactly as it is, including the 1000 looper run, so the refactor changes nothing the tests observe.

Each call site then becomes a single call with its label. The logout test still confirms and then follows to WelcomeGifActivity. accountPage still follows to UserInfoActivity. Nothing new needs testing. The existing assertions on which activity each row opens are what show the helper is right, so those tests passing again is the check.